Paging through app search results is broken. When results come from the external app store, scrolling to the bottom repeats the last row, replaces the list instead of adding to it, and can leave the footer spinning forever, even after a failed request. Search words with spaces or non-Latin characters do not reach the store properly. In-house results are written to the list from a background thread and can overwrite store results that arrived in the meantime. Infinite scroll should load the right next page for whichever source is on screen, append it, and always leave the footer in a sensible state.

Right now loadNextData picks the source by switching on the activity's searchAppType field. The adapter tracks its own type, though, and the store search switches the adapter to WanDouJia without obviously updating that field. So the choice of which loader runs for the next page can disagree with the rows actually on screen. I'll switch on searchAppAdapter.getSearchAppType(), because the adapter is what the user is looking at. For the store, the start offset is getCount() - 1, so each new page starts on the last row already shown and repeats it. The offset should be getCount(), the number of rows already loaded.

In strongSearch the key goes into the URL path raw. Spaces, Chinese text or a slash produce a malformed or wrong path. Encoding it with Uri.encode before appending fixes that. It does mean adding the android.net.Uri import.

The success handler always calls setSearchAppTypeRefresh(SearchAppType.WanDouJia) before touching the rows. That call clears the adapter, so a later page wipes out what came before and addListAndRefresh only ever appends to an empty list. The type switch belongs only inside the isReload branch. The footer is also left in Loading after a store response, since loadNextData sets it and nothing here resets it. On success I'll set it to TheEnd when the page is empty and Idle otherwise. I'll also override onFailure, keep the super call, and set TheEnd so a failed request stops the spinner.

On the in-house path, doInBackground calls setList or addList on the adapter off the UI thread. Only onPostExecute calls notifyDataSetChanged. That is a race with the ListView, and if the user has switched to store results in the meantime, in-house rows get mixed into a list of AppListItems. The fix is to have doInBackground return the parsed listItems and do the mutation in onPostExecute. It should apply only if the result is an ArrayList and the adapter is still ShareInData. A parse failure still returns false, so onPostExecute skips the mutation but still refreshes and sets Idle, as it does now. The mPage choice between replacing on page 1 and appending otherwise stays the same, just moved to the UI thread. Reading mPage in onPostExecute looks fine since it is set before the task runs, but that's worth a check.

The shared response handler also leaves the footer alone on failure, so I'll set TheEnd there whether or not the key is current. Its onFinish already has an empty branch for a stale key, and I'll fill it with setting the footer to Idle. I'm not certain a stale response should touch the footer at all. Idle at least keeps scrolling possible, so it seems the safer choice.

Tests should pin down several things. Loading the next store page requests start equal to the current count. A second store page appends, and only a new search clears. The request path for a key with spaces or CJK characters is encoded. The footer ends in Idle, TheEnd or TheEnd after a non-empty, empty or failed store page. An in-house result that arrives after the adapter has switched to WanDouJia leaves the store rows untouched. In-house page 1 replaces the list and later pages append, with the adapter only changed on the main thread.